The shared interface for what a tile fetch returns is called TileResponse2. That name says nothing about its role, and it is easily confused with the concrete TileResponse class. It should have a name that reads as the result of a tile fetch, so callers and implementers see at a glance what it represents.

TileRendererImpl takes the completed future, casts the value from RenderResult.getDone to TileResponse2, and hands it to applyTileResponse, which logs CONTENT_RECEIVED and records when content arrived. Both RcTileResponse and TileResponse implement TileResponse2, and the interface only exposes getFreshnessInterval and isCacheable. The "2" suffix is the real problem: it looks like a newer version of TileResponse rather than the common supertype of two different payloads. I'm renaming the interface to TileFetchResult and giving its doc comment a first phrase that says what it is, while keeping the freshness rule (above zero schedules a refresh, capped at one day).

This is a pure rename, so behaviour stays the same. The cast and the applyTileResponse parameter in this file change type. Both implementers switch their implements clause. Every other reference still needs a grep, including tests and mocks. applyTileResponse is public, so outside callers passing the old type need checking too. The existing renderer tests that feed RcTileResponse and TileResponse through the future should keep passing unchanged.